Several screens open the call blocker, plus the speed dial and the fake-call caller details, by a class name typed as a text string. If that class is renamed or moved, nothing flags it until a user taps the entry at runtime. These launches should be checked when the app is built.

In HomeMenuOneFragment, grid item 3 leads either to the call blocker or to ProV1Activity, depending on MyPreferences.getPayload. The call blocker branch builds its Intent with setClassName and the literal "com.dorrario.hd.themes.call_blocker.CallBlockerActivity". The ProV1Activity branch already uses a class reference. The same string pattern appears in Settings, NewHomeActivity, SettingClickListener (action 0 for the blocker and 15 for speed dial) and FakeCallSettingActivity. A typo or a package move in any of these compiles cleanly and probably fails only when the entry is tapped.

One option is to keep the strings and pull them into shared constants. They would still go unchecked. Instead I pass CallBlockerActivity.class straight to the Intent constructor and add the import. The result is the same explicit intent, now checked by the compiler. The branching and the ProV1Activity fallback stay exactly as they are. A test should click item 3 and assert which component is started, CallBlockerActivity or ProV1Activity, in each of the two cases.